The Audyssey LFC switch in the setup dialog can show the wrong state. When the device reports the LFC status, the switch is treated as on only if the command number is literally 1. Devices whose "on" command number differs then show off while LFC is on. The switch should reflect the device's actual state.

When a status update arrives with control 2, the dialog takes its int value as a command number. It checks that the number is in mDevInfoAudysseyLfc's getValueCmdNoList(), then sets mSwitch silently so the listener does not echo the value back. The on/off decision compares the number against the constant 1. The comment says command number 1 means on. Probably the list holds something like an off command at index 0 and an on command at index 1. The values inside can differ from their positions, so the hard-coded 1 disagrees with what the switch itself sends.

I'll compare against getValueCmdNoList().get(1), so reading the state mirrors writing it. The list can't be empty at that point, since the contains check passed, but get(1) still needs at least two entries. A one-element list would throw. That is worth a look in the device info parsing. I'll also update the comment. A test should use a list whose index-1 value is not 1 and confirm that the switch turns on for that value and off for the index-0 value.